Response callbacks across the app check for success by comparing the status code to a bare 200, and this literal is repeated in HomeActivity and many other screens. We want one shared, named definition of "OK" that every screen uses, so the success check reads clearly and stays consistent everywhere.

In HomeActivity, both IRestApiListener callbacks compare statuscode against the literal 200 before parsing the "response" JSON array. One of them calls setRefreshingFalse first, and the other dismisses progressDialog first. The same literal check also appears in the fragments, the adapter, the rating screens, RegisterFCMToken and AddProfilePicActivity. I want to replace it with a named constant, OK, on a RestApiErrorCode class in com.galdavo.API, next to IRestApiListener. That way any other codes the API layer needs can sit in the same place. The other choice is a helper method on the listener, but that would touch every callback signature. A constant keeps this to a one-token swap.

Behaviour must not change, so OK has to be an int equal to 200 so it still compares with ==. I add the import to each file, and I still need to grep for any remaining 200 comparisons. A small test should assert that RestApiErrorCode.OK == 200.